The Robolectric screen tests each carry their own private copy of the "keep running the main looper until a condition holds" helper. The video player test has one too. The copies are near-identical, can quietly drift apart in their bounds and in whether they advance the app's clock, and fail with a bare assertion that gives no reason. I want the player test to use one shared waiting helper that all screen tests use. It should keep today's behaviour: the app's clock moves forward so timers and delayed posts run. A wait that never succeeds should report that it timed out.

Right now the player test has its own private `waitFor(BooleanSupplier)`. It loops at most 500 times while the condition is false. Each round calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 10 ms. At the end it calls `assertTrue(done.getAsBoolean())` with no message. It is used in `play`, which waits until two players exist and the video view is playing. It is also used after the 31-second idle that ends a chapter, for the mobile-network confirm dialog, and after switching definition or audio-only mode.

The lesson-list and learning-material tests have the same kind of helper, plus a `find` for locating a text's view. Keeping one copy per class is the real problem. Each copy carries its own imports and its own idea of how long to wait and whether the clock moves. A fix to one doesn't reach the others. I'll put the waiting and row-finding in a shared test utility and make each class delegate to it.

The shared utility gets two waits. One only idles the looper in real time. The other also moves the app's clock 50 ms a round. The player test needs the clock-moving one. Chapter end, the next-chapter switch and the saved play mark probably depend on timers or delayed posts. Plain `idle()` would never fire those, so the conditions could stay false until the loop gives up. The clock-moving variant keeps the same bounds as the current private helper: 500 rounds, 50 ms each, a 10 ms sleep. This class's timing doesn't change. I won't collapse the two variants into one. Tests that only wait for network callbacks should not have the app's clock run ahead of them.

The shared helper differs in two small ways. It asserts with the message "timed out". It also catches `InterruptedException` from the sleep itself and re-sets the interrupt flag instead of declaring it. Callers no longer need the checked exception for the wait. Some test methods here still declare `throws InterruptedException`, and `play` does too. That is harmless, and I'll leave those clauses alone to keep the change focused.

In the player test I delete the private helper and drop the `BooleanSupplier` import. I statically import the shared clock-moving wait in their place. `Duration`, `Looper` and `shadowOf` must stay. The test still calls `idleFor(Duration.ofSeconds(31))` and `idle()` directly to end a chapter and to settle the settings dialog. Every existing call site switches to the shared wait with its lambda unchanged. The other screen test classes move over the same way. Where the lesson list clicked a found text, it now clicks the clickable row that holds it. The lesson list, for example, waits for and clicks `row(root, "汉语拼音十讲")`. The player test finds its text buttons with its own `button` helper, so `row` doesn't concern it. The remaining screen tests should be checked for leftover private copies.

For verification, behaviour should be unchanged. The player test should still play chapter 1011, move on to "声母" after the 31-second idle and record course 1011 at progress 100. It should stop at the next button when autoplay is off, ask before mobile playback and resume after confirming. After a definition or audio-only switch it should play again. A condition that never becomes true should fail with "timed out" after the bounded wait and not hang.